The dialog and several other classes still cast every `findViewById` result to a concrete view type. Those casts are now redundant, and lint flags them as warnings that clutter the build. The code should read cleanly, with no behaviour change to the visual manager dialog.

In `VisualManagerDialog.onCreate` I bind `textView`, `editText`, `btnSave` and `btnCancel` with explicit casts such as `(TextView)` and `(Button)`. I do the same lazily in `getEditText`. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so each cast does nothing beyond producing a redundant-cast warning. Dropping them keeps the same runtime check: a wrong layout id still fails with a ClassCastException at the assignment. The null-context branch, the 80% width and the listener wiring stay as they are.

The same cleanup goes into `SDKLogActivity`, `ZAVisualManager` and `HookUtil`, where the `Proxy.newProxyInstance` result never needed a cast for `field.set`, which takes an `Object`. This depends on compileSdk being at least 26, which probably needs a check in the build config. No new test is needed, only a clean compile.